Every device command except stop and getStatus goes through its own private request/reply routine. That routine copies, almost line for line, the wire handling that stop already does inline in execute(): writing the message, checking the sequence id, reading the reply struct, and surfacing a player error. Two copies of the same protocol code can drift apart without anyone noticing. I want stop and the commands from PLAY through ADD_STATUS_CALLBACK to share one request/reply path. Every command should keep the call name, argument encoding, results and error messages it has today.

Today execute() switches on the command. PLAY, GET_DURATION, GET_VOLUME, SET_VOLUME, SET_MUTE, SET_MEDIA_SOURCE and ADD_STATUS_CALLBACK all return call(client). Case 0 builds a "stop" message inline: it writes an empty struct, checks the reply's sequence id and throws code 4 with "stop failed: out of sequence response" on a mismatch. It then reads fields until the stop field, skipping anything other than a struct in field 1, and throws a PlayerException only after the message end is consumed. call() does the same work, using CALLS[this.command] as the name. It also writes the argument: a Double as field 1 of type 4, a Boolean as type 2, a MediaInfo as source and optional metadata through FIELD_DESC_30 and FIELD_DESC_31, and a DeviceCallback as a struct. On the reply side it picks up field 0 as an i64 or a double, and for GET_DURATION and GET_VOLUME it throws code 5 "unknown result" when neither a result nor an error arrives.

The duplication has no real cause. stop is just the simplest entry in CALLS. It has no argument and no result. I could keep call() and route stop through it, but the inline case 0 block carries the documented ordering guarantees and sits where the other cases already land. So I remove the return from the grouped case labels and let them fall through into case 0. That block becomes general: the message name comes from CALLS[this.command], and the argument-writing chain goes between writeStructBegin and writeFieldStop. Every label that reaches this block is an index from 0 to 8, so the CALLS lookup stays in bounds. Unknown values still go to the getStatus path below, as before.

On the reply side, the loop gains a result local. Field 0 of type 10 reads an i64 and field 0 of type 4 reads a double, and both are handled before the existing check that skips anything other than field 1 of type 12. When the stop field arrives, I keep call()'s order: return a result if there is one, else throw the player error, else throw code 5 for the two getters, else return null. The out-of-sequence message becomes CALLS[this.command] plus " failed: out of sequence response", so stop's text stays the same. I still need to compare the parts of the stop path I'm not rewriting, such as the type 3 exception reply and the PlayerException read, with what call() did, so the other commands lose nothing.

There are a few edge cases. stop's argument is presumably null, so no field is written and its request stays an empty struct. If a stop reply ever carries field 0 as an i64 or a double, it would now be returned rather than skipped. That seems harmless, but it is a small change. A MediaInfo with null metadata must still omit field 2.

Once call() is gone, the comments need updating. The CALLS Javadoc and the comment at the top of execute() describe PLAY onward as going through call(), and the class Javadoc says they send their calls instead. They should instead say these calls are sent the same way stop is.

Tests should pin down a few things. Each command should put the right name on the wire and encode its argument exactly as before, and stop should send an empty struct and return null on an empty reply. getDuration should return a Long and getVolume a Double, and either one should fail with code 5 when the reply has neither a result nor an error. A sequence mismatch should name the right call in its message. A player error should be thrown only after the message end is read, so the next reply still parses.